The view model behind the water heater schedule editor is named WaterHeaterScheduleViewModel2. The trailing "2" says nothing about what the class does, and it sits next to other schedule view models such as WaterHeaterViewModel, WaterHeaterScheduleCopyDayViewModel and ScheduleInfoViewModel. That makes it hard to tell which one drives the editing screen. Readers of the DI wiring, the bottom-sheet dialog and the result observers keep having to open the class to find out. I want the class to carry a name that says it edits a water heater's schedule. Every reference should follow, and the behaviour should stay exactly the same.

At the moment the app component declares a SwitchingProvider field called waterHeaterScheduleViewModel2Provider. It is initialised with id 28 and registered in the view model map under WaterHeaterScheduleViewModel2.class. Case 28 of the switching provider builds the instance from the estate query returned by honeywellRepository() and the WaterHeaterScheduleRepository from honeywellDeviceRepository. The class's own doc describes it as a schedule editor for one water heater. It extends ScheduleEditor, feeds waterHeaterSubject and streams the schedule into scheduleSlots. So I'm naming it WaterHeaterEditScheduleViewModel, which is what it actually is.

Other names are possible. I could fold it into WaterHeaterViewModel, but that is already a separate registered entry with its own provider (id 30), so merging would change behaviour. I could keep the old name as a typealias, but that leaves the confusing name around. A straight rename is the smallest change that fixes how the code reads. In this component the rename covers the field name, its initialisation, the map key and the constructor call in case 28. The provider id 28 stays, and so do the constructor arguments and the order of map entries. Renaming the field as well keeps it in step with its neighbours, such as waterHeaterViewModelProvider.

Outside the component, several places still need the new name. ScheduleBlockDialog obtains the view model through viewModelFactoryProvider, and its type parameter has to match the map key. Otherwise the factory lookup would fail at runtime rather than at compile time. ResultObserverRegistrar2 holds the view model as its target, and the view model's class file itself needs renaming and moving. Inside that class, the local variables named waterHeaterScheduleViewModel can stay as they are, since they are only locals. I still need to search the rest of the project for string or reflective references, for example in navigation or in proguard-style keep rules, that would not fail to compile.

A test should check that the view model factory resolves WaterHeaterEditScheduleViewModel.class to an instance of that class. It should also check that requesting it from ScheduleBlockDialog's factory does not throw. Ideally it should confirm that the old key is no longer present in the map.